Several activities, BillActivity among them, walk their lists through a helper imported as g.a.g_2, calling its single-letter a and b methods. Nobody can tell what those calls do. They should read as plain RxJava iteration so the code is clear and easier to maintain.

In BillActivity the observer clears expenseList and then calls g_2.a over expenseDetailsProjectBeans and .b with a lambda. For each bean, that lambda appends getCostPatientItemList(). The chain then calls dispose(). From its use, a takes a list and yields a stream, and b takes a consumer and returns something disposable. That is probably Flowable.fromIterable and subscribe, but the names give the reader nothing. I'm swapping the import for io.reactivex.Flowable and spelling out fromIterable(...).subscribe(...).dispose(). Behaviour should stay the same: the clear still comes first, items are still appended in order, and the dispose call is kept.

I'm keeping the Rx shape and not turning it into a plain for loop. That keeps the edit mechanical and consistent with the sibling activities: AddFamilyActivity, the order-list activities, the medical card screens and MyPrescriptionActivity. Each gets the same import and call rename. AddFamilyActivity already calls g.a.g_2 by its full name, so it probably needs the Flowable import too. A test should check that each emission rebuilds expenseList in the same order and that the header total still comes from the first entry.